The purchase listener for the pay-type dialog implements the billing library's listener through unclear short names (m_2, g_2, method a) and takes an untyped purchase list. It should implement the billing client's public purchase-update listener API with its real types. Then it compiles against the library and actually receives purchase updates.

Today PayTypeDialogPurchaseListener stores eight callbacks, the dialog and several prices. It implements an interface called m_2 and overrides a method a that takes a g_2 response and a List<*>?. All of that is forwarded unchanged to BellaLioTypeDialog.handleBillingResponse. The names are unclear, and the real billing client calls PurchasesUpdatedListener.onPurchasesUpdated with a BillingResult and a MutableList<Purchase>?. An override shaped like a(g_2, List<*>?) probably does not line up with that contract once the project builds against the published library. So I switch the imports to BillingResult, Purchase and PurchasesUpdatedListener and give the override the library's exact name and parameter types. I keep the list nullable, since the existing doc comment says it can be null.

The forwarding call stays the same. handleBillingResponse still needs a look, because its parameters are probably typed as g_2 and List<*>. It has to take BillingResult and a nullable list of Purchase, and it has to handle a null list. A related screen is moving to newer config and converter helpers at the same time, so other call sites elsewhere may need the same renaming. A test should pin down two things: a purchase update reaches handleBillingResponse with the same result, and a null purchase list does not crash.